The drone base class no longer lines up with names used across the rest of the game. It still refers to the booster font, the ammo icon bitmap and the skeleton's bone list by their old, unclear names. It also adds a spawned drone to the level by hand in three separate steps. Other classes already use the clearer names and shared helpers. The drone code should do the same, so that it keeps building against them and keeps drawing and spawning drones exactly as it does now.

Today the drone's ammo display draws its count, or "EMPTY", with BoosterManager.font. It raises the text by half that font's fontHeight plus 5 to line up with the icon, and takes the icon's width from GameAssets.ammoIcon. loadEffects gets the bone array through skeleton.f(), a name that says nothing. Other classes now call getBones() for this, and getRootBone().setScale() where they once called k().w(). So I am moving the drone to the same names: boosterFont, droneBulletBitmap and getBones(). These are the same objects under clearer names, so the text offset, the icon position and the gap of 5 between icon and count should stay the same.

spawn attaches the drone to its parent scene and sets drawOrder one above the scene. It then adds the drone to LevelManager's objectList, inserts it into drawableList and calls EntitySpawner.register with a null final argument. I would rather call the single EntitySpawner helper that adds to both lists and registers, than repeat those three steps in each place that spawns something. I still need to confirm that addEntityAndObject does all three steps, in the same order, and passes the same null where register took one. If it does not, drones could miss being drawn or updated. The attach and drawOrder steps stay in spawn.

A test should spawn a drone under a scene and check three things. The drone appears once in the level's object list and once in its drawables. Its drawOrder is the scene's plus one. It is registered under the given name. A render check of the ammo display, with a positive count and with zero, would show the text and icon positions are unchanged.